The route search screen (the first step of automatic route planning) does not compile against the project's current Google Maps and location setup. It uses short, unclear type and method names for the map, markers and location client, and these do not match the `GoogleMap`/`Marker`/`FusedLocationProviderClient` types the other planning screens now share. The helper that hands it the ready map also expects a standard map-ready callback. Its loading-dialog and delayed-task references, and the way it reads stored favourite, home and company coordinates, are out of step too. The screen should build and behave as before.

Right now the activity declares itself as implementing `g6.b` and `g6.f_2` and overrides `d(googleMap: g6.d)` and `j()`. It keeps its markers as `i6.c` and its location client as `com.google.android.gms.internal.location.b`. Its calls are single letters: `map.a(options)` to add a marker, `f`/`c` to move or animate the camera, `g` for the click listener, `i` for the my-location layer, `marker.c()` to remove, `mapFragment.w(...)` to request the map, and `fusedLocationClient.f().m(...)` for the last location. None of this lines up with the public Maps SDK surface the rest of the planning code uses. `PlanningMapActivity` works with `GoogleMap`, `Marker` and `LocationServices.getFusedLocationProviderClient`. `TrajectoryMapCallback` takes an `OnMapReadyCallback` and calls `onMapReady` on it. So when `initView` passes `this` into `TrajectoryMapCallback(this, 3)`, the activity has to be an `OnMapReadyCallback`, and it isn't.

The fix I want is to move the screen onto the named API rather than wrap the unclear types in an adapter. The class will implement `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback`. The fields become `GoogleMap?`, `Marker?` and `FusedLocationProviderClient`. Each call maps to its real counterpart: `addMarker`, `moveCamera`, `animateCamera`, `setOnMapClickListener`, `setMyLocationEnabled`, `remove`, `getMapAsync`, and `lastLocation.addOnSuccessListener`. On marker options, `f(true)` means `flat(true)`. The direct field writes `g = false` become `draggable(false)`. The camera factory call `kotlin.jvm.internal.j_2.C` and the glide icon helper still have unclear names. They aren't part of this breakage, so I leave them alone and keep the calls as they are. An adapter would keep two vocabularies alive, and the sibling screens already settled on one.

The two other imports point at packages that no longer match what's used here. `loading.LoadingDialog` and `task.DelayedTask` become aliases for `device.DeviceConnection` and `timer.DelayTimer`, so the existing call sites keep their names. The delay timer's method is `postDelayed`, not `schedule`. The 10-second callback tagged 21 stays as it is, and so does the loading text shown through `deviceConnection`.

Coordinate storage needs care. The favourite record's `collectionRecordLatLng` is a list of doubles, latitude then longitude, as the click listener writes it. `ColorUtils.toLatLng` probably takes a comma-separated string, so I'll join the list with "," before converting. The home and company history beans seem to hold a string now. I'll parse them with `toLatLng` and turn the result back into a two-entry list of latitude and longitude. That way the existing "two entries, latitude first, anything else clears `endLatLng`" logic stays untouched. If parsing fails, the `?.let` gives null, and that path needs checking to confirm it still clears `endLatLng` instead of throwing. The favourite comparison keeps its `!!` on the `toLatLng` result. I should check that a malformed stored value can't reach it.

Some behaviour has to stay exactly the same. `onMapReady` still enables the my-location layer unconditionally first. When a last location exists, it then sets it only outside the box 72.004–137.8347 longitude, 0.8293–55.8271 latitude, and animates to `defaultZoom`. The start marker is still replaced after the 1500 ms delay. The camera moves to the end at zoom 15. The location lookup still runs only with fine permission granted. `onMapLoaded` stays empty.

Beyond compiling, a test should pin down a few things. The ready map arriving through `TrajectoryMapCallback` sets `map`. Choosing a destination removes the old end marker and adds a new non-draggable one. A favourite stored as `[lat, lng]` is recognised as collected for the same `endLatLng`. Stored home and company strings resolve to the right `endLatLng`, and an unparseable one leaves it null. Other callers, like `SearchFirstClickListener` and `RouteSearchResultHandler`, already touch `map`, `myLocation`, `deviceConnection` and the route fields, so those must stay publicly accessible with the new types.